The empty/saved-status panel binding can't be used by the screens that need it. The web screen's error state expects to reach the panel's image and its retry button through the binding, but the binding only exposes its container, root and text. The view lookups also point at a resource id class that doesn't match the one the rest of the project uses. Callers should be able to build and read the error-shaped panel, and inflation should resolve the image and message views correctly.

Right now EmptySavedStatusBinding holds a layoutType, a container, a root and a TextView. Its only constructor takes a ViewGroup, a View, the TextView and the layout type. In inflate, the image and content ids are looked up through R.id_2, which isn't the R.id form the sibling bindings use, such as the R.id.fl_root and R.id.text lookups in ProgressBinding. I'll switch both lookups, and the id tracked in i for the missing-view message, to R.id.iv_img and R.id.tv_content. The code that reads the error state wants an image and a retry button under names it already uses, so I'll expose icon and flRetry as fields. Renaming container would break its current readers.

The existing constructor keeps its behaviour. It sets icon to the same view as container and sets flRetry to null, because that shape has no retry button. For the error shape I'll add a second constructor that takes the root, the retry view, the icon, the text and the layout type. It sets container to the icon. The fields stay typed Object, like the others in this family, so readers have to cast. Probably the callers of the error state need a look to confirm they cast to the right class and check flRetry for null. A test should check that inflate returns a binding where icon equals container and flRetry is null. It should also check that the error constructor wires retry and icon into the right fields.